Teachers have no way to handle homework in the app. They cannot see the day's homework summary, choose a class and subject to set homework for, save that homework, or check which students submitted it. The teacher homework screens need typed server replies so the lists load and the saves go through.

ResponseClass collects the typed reply wrappers, each a static subclass of Reply over some payload. Today the "Teacher homework, marks and ledger" section is empty. The new homework screens deal in four payloads: the homework tab and the created/submission lists deal in TeacherHomeworkObject, class selection deals in ClassSubjectObject, saving and the existence check deal in HomeworkSavedObject, and the checker deals in CheckHomeworkObject. I add one wrapper per payload: TeacherHomeworkHomeResponse, ClassSelectResponse, HomeworkSaveResponse and HomeworkCheckResponse, each typed as Reply of a List.

I declare them as concrete subclasses, not generic Reply types at the call site. A concrete class gives the JSON parser the full type, since Java erases generics. The payload types sit in deep teacherhomework packages, so I write them fully qualified rather than add imports to this shared class. I still need a look at how the presenters deserialize and whether the server always returns a list. That matters most for the save reply, which may come back as a single object. A test should parse a sample reply for each wrapper and check that the list fills in, including when it is empty.